Each time the shop cart reloads or its view is recreated, the previous cart adapter stays registered for select-all events, so old adapters keep reacting and hold onto the fragment's context. Only the current adapter should receive those events, and discarded ones should be released.

Each time the cart list arrives, the fragment builds a fresh CartExpandableAdapter from getActivity() and the new cartList, and simply overwrites the adapter field. The adapter is evidently subscribed to EventBus for the select-all events, probably in its constructor, since nothing here registers it. Nothing ever unregisters it, though. That means every reload, and onResume triggers one, leaves another live subscriber that still reacts to select-all on stale data and keeps the old activity reachable. The registration site in the adapter still needs a look to confirm this.

Having the fragment own the unsubscription is the simplest option. Right before replacing adapter, I unregister the current one if it is non-null, which covers the first load. I also override onDestroyView to unregister, because the adapter belongs to the view and a recreated view builds a new one. A test should check that after several reloads only one adapter receives a posted select-all event, and none after the view is destroyed.